Inserting an image in the Excel view can fail quietly: an exception in the insert command is caught and thrown away, so the user sees nothing and the failure is hidden. The file opened to read image dimensions also stays open. Errors should surface, and the file handle should always be released.

In InsertImageCommand, one method wraps its body in a catch of Throwable with an empty block. Any error, including an unchecked one, is swallowed, and the command looks as if it succeeded. Rather than log and carry on, I rethrow through sneakyThrow(err). That keeps the method signature free of checked exceptions while still letting callers see the real failure. I still need to check that sneakyThrow is in scope for this class, probably from ExcelUndoCommand or a static import, and that callers are ready for the exception.

Separately, the code opens a RandomAccessFile on _imgTmpFile just to call ImageLoadQueue.getImageSizeDecoding, and never closes it. I wrap that call in try/finally so the reader closes even if decoding throws. imgBounds is declared before the try so later anchor math can use it. A test should check that a failing insert raises an exception and that the temp-file reader gets closed after both a successful and a failed decode.